After the server confirms an idea was deleted from its space, the callback removes it from the local database through RxJava. That code is written against unclear internal names like `r`, `h_2`, `a_2.c` and `.j()` rather than RxJava's public API, so it is hard to read, review and keep working across library updates. The same kind of call site is being brought onto the public API elsewhere. This one should read the same way and keep its current behaviour.

Today, once the server delete succeeds, the callback builds a `RepositoryTask` with code 3, the same code used for the local-only delete. It wraps the task in an observable through an internal operator class and sets the schedulers with `l(...)` and `h(...)`. It then subscribes by constructing an internal `h_2` with an `ActionResultConsumer`, an empty error consumer and an empty complete action, and calls `.j()`. The resulting disposable goes into `ideasFragment.disposables` via `b(...)`. The intent is clear from the comments: do the work on the io scheduler, deliver the result on the main thread, and let onStop or setIdeas cancel it. The unclear names hide that intent.

I plan to express this with public RxJava. `Observable.fromCallable(task)` builds the source, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` set the threads. The result consumer, empty error consumer and empty complete action are attached through `doOnNext`, `doOnError` and `doOnComplete` before `subscribe()`. The disposable is added with `add(...)`. This relies on the fragment's `disposables` field becoming a `CompositeDisposable`, which that fragment is also changing to. The import moves to `io.reactivex.Observable`. I still need to check that the local variable's declared type resolves against that import.

A bare `subscribe()` does not pass the error consumer into the subscription the way the old observer did. I need to confirm how errors from the local delete are handled. A test should check that `ActionResultConsumer` runs on the main thread after the task runs off it, and that disposing the fragment's composite before completion stops the consumer from firing.